Several activities still wrap `findViewById` results in explicit casts such as `(RecyclerView)`, even though `findViewById` is generic. These casts are redundant and get flagged by lint. They should be cleaned up across the attendance and location screens so the code is shorter and lint stays quiet, with no change in behaviour.

In the punch-address chooser dialog of `PunchtheclockActivity`, the recycler is fetched with `(RecyclerView) layout.findViewById(R.id.pop_choose_ads_recycler)`. On current SDKs `findViewById` returns the generic type `T extends View`, so the cast adds nothing. The variable is declared as `RecyclerView`, and the compiler infers that type anyway. The same file already calls `layout.findViewById(R.id.tv_title)` without a cast, so the mix is inconsistent. I only drop the cast. The cast on `inflateLayout` to `VerticalScrollConstrainLayout` stays, because that helper probably isn't generic.

The sibling activities get the same cleanup: `AttendanceManagementListActivity`, `BusinessTravelRecordActivity`, `LocationAddressActivity` and `OverTimeRecordActivity`. I'm not adding a helper wrapper, since the framework method already gives the typed result. Behaviour is identical because the runtime cast still happens implicitly. So a successful compile plus opening the address dialog is enough to check it; there is no new logic to test.